The email export in ExportActivity builds its send intent with hand-typed strings for the action and the email, subject and attachment extras. A typo in any of them would fail silently. These should use the framework-defined values instead, matching the wider cleanup of string literals across the app.

Right now the export method creates an Intent and sets the action as the literal "android.intent.action.SEND". It also puts "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM" as raw string keys. Those are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. Swapping to the framework constants changes no behaviour, but the compiler then catches a misspelling, and the intent reads more clearly. The rest of the project is moving its own broadcast actions and preference keys into shared constants. For platform-defined names, though, the right home is the Intent class, not a project constant. So I reference Intent directly rather than copying these values into our own Constants.

The MIME type "message/rfc822", the recipients array and the file:// URI to Shockbox/ShockboxData.csv under external storage stay as they are. To check, the email chooser should still appear with the recipient, the R.string.Export subject and the CSV attached, the same as before.